After a delete in the XML file list, the completion step refreshes the list and shows the success toast through calls with unclear names (adapter.i_4.b(), t(), K()). These should use the standard RecyclerView and Fragment calls, the same way the other document-type tabs do it.

Today XmlDeleteDoneTask refreshes the list with xmlFragment.adapter.i_4.b(). It builds the toast from xmlFragment.t() and xmlFragment.K(). The names don't say what they do, but from context they are probably the adapter's change notification, the host activity, and the fragment's resources. I'll replace them with adapter.notifyDataSetChanged(), xmlFragment.getActivity() and xmlFragment.getResources(). That is what the sibling delete tasks (Excel, Word, Pdf, Text, Search) are getting, so every delete-completion path reads the same.

Nothing else in the method changes. The null check on the adapter stays, so a list that was never built is still skipped, and the progress dialog is still dismissed only when it is showing. getActivity() could return null if the fragment is detached by the time this runs. The old call probably had the same exposure, but I should check. A test should pin down that deleting an XML file refreshes the list and shows the delete_sucess_msg toast.